The video player view is hard to read because it uses bare numbers for meanings that have names. It sets its background with a literal 0 and checks player states against 3 and 4. Readers have to rely on comments to decode them. The code should say what it means, without changing behaviour.

In VideoPlayerView, hiding the loading view calls playerView.setBackgroundColor(0) to make the background clear. The player state listener compares playbackState to 3 to fire onVideoReady and to 4 to fire onVideoCompletion. Comments like "3: player ready" are the only hint at what the numbers mean. I'll use Color.TRANSPARENT for the background and ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED for the checks. These are named constants the framework and the player library already provide, so they say the intent directly. This file probably needs the Color import, and ExoPlayer must resolve here. FocusableImageView has the same 0x00000000 background and gets the same treatment.

The internal playState values (2, 3, 5) stay as they are. They are the view's own bookkeeping, not library states, so naming them is a separate job. Behaviour must not change: Color.TRANSPARENT is zero, and the ExoPlayer constants are probably 3 and 4, but that needs a check against the library version in use. A test should confirm that onVideoReady fires once when the player becomes ready and onVideoCompletion fires when it ends.